The library code still resolves the customer's storage through the customer-folder lookup on AccountDataStoreManager. That lookup is no longer the right entry point for a customer's data. Both the first-use migration of the old "library" data and the store-info sync directory lookup need to resolve through the customer database instead, so they find the correct directories.

Two places in otLibrary get a customer directory by calling AccountDataStoreManager.getCustomerFolder with the current customerId and then asking for a named subdirectory. The first is PrepareDatabaseForFirstUse, which looks up "library" to find an old DatabaseStore and treats a null folder as "no old database". The second is the sync path, which looks up the folder named by GetDatabaseName().value before it logs fetch bursts. The surrounding refactor moves customer storage to getCustomerDatabase, so both calls must switch to it. Otherwise the lookups go through the old entry point while the rest of the code uses the new one.

I keep each call a direct swap because getSubdirectory is still chained on the result. I still need to check that getCustomerDatabase returns a type that offers getSubdirectory, and whether it can return null. The existing null check covers only the subdirectory. Tests should confirm that the old "library" data is still found on first use and that a missing subdirectory still leaves oldDatabase null.